The layout-complete callback on DmAbstractAdapterView is typed as a generic item-change listener with an onChanged method, so it reads like a data-change notification. We want the callback's type and method name to say plainly that it fires after each layout pass. This keeps readers from confusing it with data listeners.

Right now DmAbstractAdapterView keeps its layoutListener as an ItemChangeListener and calls onChanged() from onLayout after super.onLayout. A comment there already notes that it fires on every layout pass, not only when bounds change. LayoutCompleteHandler implements ItemChangeListener, and its onChanged() shows or hides the page arrows. The name gives the wrong idea because the trigger is layout and not items changing. ItemChangeListener may also be used for real data notifications, so I won't rename it in place. I'll add a dedicated single-method interface for layout completion.

The handler, the field and setLayoutListener all move to the new type, and the call in onLayout becomes the new method. Behaviour stays the same: the listener still runs after every layout pass, and a null listener is still skipped. Other callers of setLayoutListener, or other implementers passed to it, probably need updating too, and I still need to check for them. A test should check that a registered listener is called after each onLayout, including passes where changed is false.